In the app.navigation package there is no shared way to let the user pick one value from a short list of strings. Other composables in the package, like the common components and layout helpers, are called by name, but a labelled choice among options is missing. Screens need a field that shows the current choice under a label, can be disabled or marked as an error, and opens a list of all options from an arrow. Picking an option should close the list and report the choice to the caller. Free text must not be typeable into it.

This file already holds small shared pieces for the navigation screens. There is the drawer and top bar material, BalanceHeader, and the rupees formatter that renders an amount like ₹250.00. Nothing in it offers a selection control. Other helpers in the package are exposed as plain composables with simple parameters, such as ModifierPanelComposables.Show and LayoutComposables.Spacer. So what's missing is a top-level composable the screens can call with a label, the items, the current selection, a callback, and the enabled and error flags.

I'll build it as a Box holding an OutlinedTextField plus a DropdownMenu. The text field is readOnly and its onValueChange does nothing. It shows the selected string, uses the label as the field label, is single line, and passes isError and enabled through. The trailing icon is an IconButton with ArrowDropDown that sets a remembered expanded flag to true. That button carries the same enabled flag, so a disabled field can't open the menu. I give the icon the label as its contentDescription so accessibility tools can identify it.

Material3 also has ExposedDropdownMenuBox, which would let a tap on the field itself open the menu. I'll skip it because it is an experimental API with its own anchoring modifiers. The Box and DropdownMenu pair is simpler, and it matches how this file already uses plain material3 pieces. The cost is that only the arrow opens the list.

For the menu, onDismissRequest collapses it. Each DropdownMenuItem first sets expanded to false and then calls onSelect with its item. That keeps the component stateless about the selection, so the caller owns the selected value.

A few edge cases. An empty items list gives an empty menu, which is harmless. If selected isn't in the list, it is still displayed as given. Expanded state lives in remember, so it survives recomposition but not a change of identity.

I need the imports for Box, ArrowDropDown, DropdownMenu, DropdownMenuItem, OutlinedTextField, and the state delegate helpers. The modifier also uses fillMaxWidth, which is probably already imported in the part of the imports I'm not editing, but that needs a look.

A UI test should check the following:
- tapping the arrow shows every item;
- choosing one calls onSelect once with that string and hides the menu;
- with enabled false, the arrow does nothing.